The play screen leaks resources as a run goes on and when it closes. Each time the player lands on a new platform and the view scrolls on, the platform left behind stays in the physics world and in the platform list, so both grow without limit. Disposing the screen also releases only the physics world and leaves the stage, the debug renderer and the dust particle effect open. After a landing, only the current two platforms should remain, and closing the screen should free everything it created.

At present, when scrolling finishes, the code shifts references: `trailingPlatform` becomes the old leading platform and `leadingPlatform` becomes the incoming one. The old trailing body is never destroyed and never removed from `platforms`, so the list and the world's body count keep growing. Just before the shift I will destroy the old trailing body in the world and call `removeFirst()` on the list. That relies on the list being ordered oldest first, which is probably how platforms are appended, but I should check that. Doing the cleanup here, not by sweeping for bodies that have gone off screen, keeps it tied to the one moment a platform stops mattering. It also runs outside the world step, which matters for `destroyBody`. I will also replace the `==` string comparison on the animator state with `"land".equals(...)`.

For `dispose()`, the dust `ParticleEffect` is a local in the constructor, so I will make it a field to be able to free it. I will then dispose it together with `stage` and `debugRenderer`. The pool's copies come from that effect, and I still need to check whether they need freeing separately. The test should assert that after one scroll the list holds 2 platforms, and that the world's body count drops to match, 4 with the player and other bodies.